The adapter constructors in this module take an owner parameter of an unclear type, `androidx.lifecycle.l_2`. It is not the real lifecycle owner type, so callers cannot readily pass an Activity or Fragment. The constructors should accept a standard `LifecycleOwner` so the adapters compile and are usable in the normal way.

Right now `RentCarOrderAdapter` imports `androidx.lifecycle.l_2` and takes an `l_2 owner` in its constructor, then hands it to `super(layoutResId, owner)`. `PayWayNewAdapter` and `PayByMonthAdapter` do the same. The name `l_2` is unclear and is not the `LifecycleOwner` interface from androidx.lifecycle. The fix is to switch the import and the constructor parameter to `LifecycleOwner`. Keeping `l_2` and adapting each call site would leave the confusion in place. The adapters only forward the owner, so nothing else in their bodies depends on its type.

This only type-checks if `BaseQuickDataBindingAdapter`'s constructor also accepts `LifecycleOwner`. That class probably needs the same change, and I still need to check it along with any other subclasses. Other odd imports remain, such as `com.blankj.utilcode.util.g_2`, but they are outside this task. The test is simple: the adapters compile when constructed with an Activity or Fragment passed as the owner.